Every caller that reads from AppPreferences has to cast its preferences field to SharedPreferences before calling getInt, getString or getBoolean. The casts are noisy and hide type mistakes until run time. Callers should be able to read stored values directly, with the same behaviour as today.

In DeviceStateListener, the device image is chosen from a per-address colour index. That index is read as ((SharedPreferences) preferences.preferences).getInt(key, 0). The same cast appears in the L2 observer, the init task, the scan model, the list adapter, the settings and splash screens, and the audio player view model. The cause is probably that the preferences field on AppPreferences is declared with a looser type than SharedPreferences. Each call site then makes up for that with its own cast.

I'll give the field the SharedPreferences type where it is declared. Then I can drop each cast and its now-unused import. I could add typed getter wrappers on AppPreferences instead, but that adds API for no gain. Keeping direct field access keeps the edit mechanical. Keys and defaults stay as they are, so behaviour should not change: a missing colour key still reads as 0 here, the list adapter keeps its own default, and Splash keeps "" for the token and -1 for night mode. I still need to check that nothing assigns a non-SharedPreferences value to the field. A test should confirm that a stored colour index for an address is returned, and that an absent one yields 0.